The JSON adapters, including the one for PreAuthConfigResponse, depend on a factory type called `zri` and get their field adapters through `b(...)`. Neither name says what it does. The adapters should use the readable `Moshi` type and its `adapter(...)` lookup, so the code reads plainly and is easier to maintain.

Today `PreAuthConfigResponseJsonAdapter` takes a `zri` in its constructor. It builds `amountAdapter` for BigDecimal and `currencyAdapter` for String by calling `moshi.b(type, emptySet(), name)`. The parameter is already named `moshi`, which suggests `zri` is the Moshi factory and `b` is its adapter lookup, but the names themselves hide that. I plan to import `Moshi` in place of `zri` and call `adapter` in place of `b`. The arguments, the `options` list, and the read logic stay as they are. Only the names change, so the adapters should parse and write exactly as before.

This rename only works if the `Moshi` type, with an `adapter` method of the same signature, exists where `zri` did. That still needs a look. Every other adapter using `zri` and `b` has to move at the same time, as the other generated adapters are doing, or the build breaks. A round-trip test of amount and currency should pin down that behaviour is unchanged.